The add-or-rename dialog for a to-do set no longer matches its reworked layout and view model. Its description line, the name prefilled when renaming, and the set list refresh after saving all need to work again. Without them, renaming a set shows a blank name and the list stays stale.

Today `SetListUpdateHandler` writes the description into `binding.subtitleView` and fills `binding.titleField` from the view model's `title`. After the dialog finishes, it refreshes the list through `currentAdapter.d()`, whose meaning is unclear. The binding now exposes `setTitleDescription` and `setTitleField`. The dialog fragment now observes `selectionEvents`, `saver` and `onConfirm` on `SetListViewModel`, whose loaded set's name lives in `originalName`. So the handler has to follow.

Case 1 runs when the loaded set arrives, and it should put `originalName` into the field. That name is null while adding, but this event probably only fires for an existing set. I call `notifyDataSetChanged()` on the adapter by its standard name so the rows rebind with the new name and selection. Dismissal still happens whether or not the host activity is found. The fragment's own uses of `titleField` change alongside this.

A test should pin down three things. Renaming prefills the old name. The description text lands in its view. After a save the list refreshes and the dialog closes.